In the Installer's Linux chmod step, the local variable holding the started chmod process is named with an underscore (process_chmod). That breaks the Java camelCase naming convention the rest of the code follows and gets flagged by style checks. The name should follow convention while the chmod step behaves exactly as it does now.

The init path runs chmodCmd through Runtime.exec and keeps the Process in process_chmod. It then reads that process's input stream into respOutput and stores it under "install_chmod_resp". After that it reads whatever error text is already buffered from the error stream. The only problem is the snake_case local name. I'll rename it to chmodProcess, which reads naturally and matches camelCase. Both stream readers refer to the variable, so they change with it. Nothing else in this block should change: the logging, the attribute keys, and the ready()-gated error loop.

That loop stops reading once ready() returns false, even if more error text arrives later. The nearby comment already records this. Changing it would change behaviour, and a pure rename shouldn't do that, so I leave it for separate work. Related cleanups elsewhere rename a raw Class local to a camelCase Class<?> and drop a redundant size reassignment, all in the same vein. No new test is needed. The code must still compile, and any existing install-flow tests should still see the same chmod response attribute.